In the passenger line-setting screen, the start/destination swap copies ten endpoint fields (name, geo point, city, region, province for both start and end) into `temp` one setter at a time. The same block is repeated in three other line activities. Copying an endpoint should be done in one place so the screens cannot drift apart.

Right now PassengerLineSetActivity swaps start and end in three steps. It first fills mLineBean's start fields from temp's end values and its end fields from temp's start values. It then copies all ten endpoint fields of mLineBean back into temp, so that a second swap matches the labels. That copy-back is written out as ten setter calls. PassengerLineModifyActivity, HostLineModifyActivity and HostLineSetActivity repeat the same ten calls in the same order, though HostLineSetActivity makes them before the swap into mLineBean rather than after it. If one field were added, or one call forgotten, a second swap would use stale data.

I'll add a method on LineBean that takes another LineBean's start and end name, geo point, city, region and province. It calls the same setters in the same order, so behaviour stays the same. The method belongs on LineBean rather than in a shared helper in some activity, because LineBean owns these fields. It copies references, not copies of objects, so the geo point objects end up shared between the two beans, just as they are now. The directional swap into mLineBean stays inline because its mapping is crossed. All four activities change together. A test should swap twice and check that mLineBean and the labels are back to the original values.